The FDS6 export of evacuation objects (PERS, CORR, EVHO, EVSS, DOOR, ENTR, EXIT, EVAC) writes only ID, geometry and a few fixed fields. Any other parameters the user sets on these objects never reach the generated input. Also, an object without geometry should still export. Objects referenced in a parameter should come out by name, and arrays as lists.

Right now each evacuation renderer writes ID, all but PersRenderer call renderAABox for XB unconditionally, and DOOR, ENTR, EXIT and EVAC add a fixed field or two such as IOR, NUMBER_INITIAL_PERSONS or PERS_ID. Whatever the object holds in its props map is dropped. I want one shared helper in AFDS6Renderer, next to renderLoc and renderAABox, so that each renderer passes o.getProps() instead of copying the same loop eight times. The helper walks the map and calls setValue for each key. An INamed value becomes its getName(), so a reference prints as an ID the way PERS_ID already does. An Object[] is wrapped with Arrays.asList, which needs java.util.Arrays imported. Everything else is passed through unchanged.

In each renderer that calls renderAABox I guard it with a null check on getGeom(), and in every renderer I call the helper after the fixed fields. Because of that ordering, a prop whose key matches a fixed field probably replaces it, depending on how setValue treats a repeated key; that still needs a look. Tests should check that a named reference comes out as its name, an array comes out as a list, and an object with null geometry exports without XB.